Nothing covers the lobby's store-update popup today, yet the server's app settings decide it. When the settings ask for it, the lobby should show the popup at start. Its download button should open the configured app's store page and close the popup. This matters because it is how players get moved to a new app.

The popup is driven by two app settings, showRedownloadPopup and redownloadAppPackage, which the lobby reads when it starts. I want a lobby test that pins the whole path down. The test turns both settings on in the fake server, starts the lobby, and waits up to 10 seconds for the download_btn sprite. It then taps the button and checks three things: the next started activity is an ACTION_VIEW, its data is "market://details?id=" followed by the configured package, and the button is gone afterwards. Building the store link from the package setting, and not from anything hard-coded, is the point to prove.

The settings live on the shared test server, so they must not leak into other lobby tests. A try/finally puts showRedownloadPopup back to "false" and clears the package to null. I still need to check that the server's setAppSetting accepts null as a way to remove a value.